The home screen's image slider breaks when the slider list is replaced with one of a different length. Its pages are created once for the first list. A later, shorter list leaves pages that have no data behind them. A longer list runs past the pages that exist, and one that was empty at the start can never grow. The slider should always show exactly one page per item in the current list. When the list shrinks, the current page should move back into range, and when it grows, the new pages should be reachable.

Right now SliderImage inflates one RelativeLayout per model in its constructor and keeps them in views. getCount follows views, not sliderModels. setSliderModels only swaps the list reference and calls notifyDataSetChanged, so the page count never changes after construction. The existing comment even warns that a later list needs at least as many items as there are views. getItemPosition returns POSITION_UNCHANGED for a view it no longer knows, so the pager would keep it around. destroyItem also removes views.get(position), which is wrong once the views list has been trimmed.

My fix is to make setSliderModels bring views to the same size as the new list. It will inflate extra slider_image layouts when the list is longer and drop trailing ones when it is shorter, then notify. I'd rather keep the page-per-model list than re-inflate everything on each set, because existing pages keep their identity and keep reporting their index. For a view that has been dropped, getItemPosition must return POSITION_NONE so the ViewPager destroys it and clamps the current item. destroyItem has to remove the object it was handed, since that view may no longer be in views. The class comments need updating to match.

A test should set a three-item adapter to page 2, swap in a one-item list, and check that the count becomes 1 and the current item becomes 0. It should also start an adapter with an empty list, set three models, and check that the count becomes 3 and page 2 is selectable.